The init methods in the settings menu clip are hard to read. Each one builds its frame list, transform and alpha list under meaningless names such as intArray0, af0 and intArray20, then copies each into a second, equally meaningless variable before passing them to FormatFrame. The float literals carry long noisy tails such as 0.69170000000000004F, which hide the real offsets. The logic methods also name their return value i2. I want these methods readable, matching the tidier style going into the info menu clip, with no change in layout, hit areas or per-frame behaviour.

Each init method in SettingsMenuClip follows the same pattern. It declares a one-element int array holding 1, a one-element nested float array holding a nine-value transform, and a one-element int array holding an alpha of 0xff. Each of these three is then assigned to a second local, intArray10, af10 or intArray30, and only those copies are passed to FormatFrame. The copies add nothing, because Java arrays are references and the second name is just an alias. The names say nothing about the three arguments' roles either, even though the comments already explain that the third and sixth matrix entries are offsets and the first and fifth are scales.

I will give the three arrays names that match their meaning, frames, matrix and alphas, declare each once, and pass them straight to FormatFrame. This is the same naming being applied in InfoMenuClip, so the two menu clips will read alike. I considered pulling the repeated triple into a shared helper that takes a transform and returns after formatting. The methods differ in what they construct and whether they set _parent and touchRect, though, and the bitmaps call FormatFrame on an existing field. A helper would change structure more than a readability pass calls for, so I'm keeping each method's shape and only renaming and dropping the aliases.

The float literals need care. Values like 0.69170000000000004F, 0.83340000000000003F, -169.99900000000002F and -132.99900000000001F all carry an F suffix, so they are float literals and the compiler rounds them to the nearest float. The short forms 0.6917F, 0.8334F, -169.999F and -132.999F should round to the same float, since the dropped tail is far below float precision at these magnitudes. This file already mixes both forms, for example -190.999F in initClearSearchButton next to -190.99900000000002F in initHelpSearchButton, and the comment's grid of x -170 or 4 and y -133 or -191 treats them as the same positions. I'll still confirm each shortened value by comparing Float.floatToIntBits of the old and new literal. That covers 0.69164000000000008F, which becomes 0.69164F, as well as the scale and offset values.

In logic and logicG the local i2 holds the result of super.logic or super.logicG. It is returned after the child clips have stepped. I'll rename it re, but the order stays the same: script() first in logic, then the super call, then each child's logic with _currentframe and f. This is purely a rename, so the returned value is unchanged.

Nothing outside this class should need to change. FormatFrame keeps its signature and receives the same array contents, and the button fields, touchRect values and _parent assignments stay as they are. The bitmap fields are formatted without being constructed here, and that stays too. InfoMenuClip is getting the same treatment so the two clips stay consistent. Any other clips with this pattern are probably worth a look later, but they are outside this change.

A test should check that each clip's transform matrix after FormatFrame holds exactly the same floats as before, bit for bit, for all four buttons and four bitmaps plus the background. It should also check that frames stays {1} and the alphas stay 0xff. Another check should confirm that logic and logicG return the same value super returns, with every child clip still stepped once per call.